On the reset email screen, the content is drawn underneath the top app bar (and any other scaffold chrome) because it ignores the padding the scaffold provides. Fields near the top get hidden or overlap the bar. The content should sit below the bar and be fully visible.

ResetEmailScreen builds a Scaffold with a custom containerColor and contentWindowInsets set to zero top and bottom, and its content lambda calls ResetEmailScreenContent() while discarding the PaddingValues it receives. Zeroing the window insets only removes system-bar padding. The scaffold still reports the height of its top bar, and probably any bottom bar, through that parameter. Because nothing consumes it, the content starts at the top of the scaffold and slides under the bar.

I want to name the lambda parameter innerPadding and wrap ResetEmailScreenContent in a Box with Modifier.padding(innerPadding). The other option is to pass the padding down into ResetEmailScreenContent as a new parameter. A wrapping Box keeps that composable's signature unchanged and needs only a Box import here. The padding modifier is probably already imported, since the file uses padding for other spacing, but I still need to check that. If ResetEmailScreenContent fills max size, the Box gives it the same bounds minus the padding, so layout otherwise stays the same.

A screenshot or UI test should confirm that the first field's top edge sits at or below the bottom of the top bar.